The horizontal status menu view misbehaves in several ways. Tapping the toggle quickly while the slide animation is still running starts another slide on top of it. The left icon's rotate animation is configured but never plays. A fresh touch on the folded menu can be taken as a long press straight away. While dragging near the top or bottom limits, the menu jumps instead of following the finger. The menu should slide cleanly, rotate its icon, detect long presses only from real holds, and drag smoothly.

The toggle method computes an absolute translation target. When isExpand is true the target is viewWidth minus viewLeftWidth minus viewLeftMarginLeft, otherwise 0. Nothing stops it from running while a previous slide is in flight, so rapid taps stack animations. I want to return early when isAnimEnd is false. The constructor currently starts isAnimEnd at false, which would block the very first toggle, so it has to start at true. I still need to check that the animation listener sets isAnimEnd to false on start and back to true on end. Otherwise the guard either never triggers or locks the menu permanently.

The rotate animation sets LinearInterpolator, a repeat count of 1 and a 500 ms duration, but it is never handed to a view. I start it on mLeftView, because that is the icon left visible when the menu is folded out.

In touch handling, the long-press check runs on every event while folded and not yet long-pressed. That includes ACTION_DOWN, where it compares against a lastDownTime that may be left over from an earlier gesture, so a fresh press can be flagged as a long press. I skip the check on ACTION_DOWN so only later events within 10 px and at least 500 ms can qualify. When dragging clamps topY to the margins, mLastPointY is set to topY, a view coordinate, but the next delta is taken from rawY. I store downY instead so the deltas stay in one coordinate space.

Tests should cover a double toggle during animation, the first toggle after construction, no long press on a quick tap, and a drag past the limits with no jump on reversal.